On a phone without an infrared emitter, tapping any button on one of the TV remote screens leads to a crash. The lookup of the IR service returns null on such devices, and the code casts it straight to ConsumerIrManager. A tap should instead do nothing harmful and show a short message telling the user the phone has no infrared. Every remote screen should behave this way, and tests should guard it so that later screens don't bring back the crash. While the button tests are being touched, a screen that offers volume up should also offer volume down.

Each Activitytv screen's sendCommand fetches the CONSUMER_IR_SERVICE from the application context on every press and casts it with a non-null `as ConsumerIrManager`. Some comments already admit that the cast throws if the lookup returns null. On hardware without an emitter that is exactly what happens, so a tap crashes the app. The fix in each activity is a nullable cast. When the result is null, the activity shows a short Toast with a no_ir string resource and returns before transmitting. The carriers and patterns stay unchanged. I keep the per-press lookup rather than caching the manager in a field, so the check sits where the lookup already happens.

This pattern is copied across many activities, so every sendCommand needs the same guard and a Toast import. The comments that describe the throwing cast need rewording. The no_ir string has to exist in resources too, which still needs a look. The screens not covered here also need checking so that none keep the bare cast.

In RemoteScreenTest, the parameterized test already builds each screen by reflection on Class.forName with the screen number. A second test needs the same construction, so I pull it into a small open() helper. The new test removes the consumer IR system service from the application's base context through ShadowContextImpl before opening the screen. Removing it from the base context matters, because the activity looks the service up through applicationContext. The test then clears ShadowConsumerIrManager.sent, clicks the first button found, and asserts that nothing was sent. It also asserts that the latest ShadowToast text equals the no_ir string. Running this for every parameterized screen pins the behaviour on all of them at once.

I also add a cheap layout check to the existing test. Using the resource entry names of the found buttons, it asserts that btnvup never appears without btnvdown. The edge case is a screen with neither button, which the condition allows. The first() call relies on each screen having buttons, which only the other test asserts.